In the group member screen, every menu action (transfer leader, remove or set admin, remove from group) reads an entry from the manager or member adapter's list and casts it to Member on the spot. The same goes for the admin count before inviting a new admin. These casts make the lists look as if they could hold anything, and a wrong entry would only fail at runtime. The adapters should give back members directly so the handlers read plainly and mistakes show up when compiling. What each action does, and its dialogs, should stay the same.

Both callbacks, managerAdapter.callback and memberAdapter.callback, take a position and a label string. They branch on Constants.transferOwnerLabel, removeAdminLabel, setAdminLabel and removeFromGroupLabel, and each branch pulls `data[position]` and casts it with `as Member`. The setAdminLabel branch also filters managerAdapter.data with `(it as Member).isAdmin == 1` and only opens the confirm dialog when fewer than 5 such entries exist. The casts are there because the adapters' element type is not Member as far as this code is concerned. That is probably a base adapter typed on something wider, or on a raw item type.

The real fix belongs in the adapters. Once their data is typed as a list of Member, every cast here is redundant and can go. I'd rather do that than keep the casts or swap them for safe `as?` casts with null checks. A safe cast would quietly do nothing on a bad entry and keep the loose typing alive. Tightening the adapter type moves the check to compile time. So the adapter classes and their declarations need the change, and that happens in other files. Once they're typed, I just drop the `as Member` in each branch and in the filter lambda. I also need to check anything else that adds items to those adapters, since it will now have to supply Member instances.

The behaviour in this file must not change. The userId lookup stays wrapped in `userId?.let`, so a member without a userId still gets no dialog. The admin limit still counts entries whose isAdmin equals 1 and compares with `< 5`. Dialog titles and contents stay as they are. An index out of range would still throw just as it did before. The cast never guarded against that, so nothing changes there.

For tests, I'd pin down the things that should carry over. Tapping each label on both lists should open the matching dialog for a member with a userId, and none for one without. With four managers whose isAdmin is 1, setting an admin should open the dialog. With five it should do nothing. A compile-level check that the adapters expose Member data covers the rest.